In the read-and-record screen, three things go wrong. When a user taps record for the first time and grants the microphone permission, nothing happens, so they have to tap again. If uploading a recording to AliYun fails, the sentence is still posted with the token's key, as if the audio were there. And when playback of a sentence fails, the record state is updated as if something were still in progress. Granting permission should start the recording the user asked for, a failed upload should stop the post, and a playback error should leave the item idle.

Right now the permission check calls `startRecording(pos)` only when RECORD_AUDIO is already granted. Otherwise it shows the rationale dialog and calls `requestPermissions` with request code 17. In `onRequestPermissionsResult`, case 17 handles only the denial path by calling `showPermissionDeniedDialog`. On a grant it does nothing, and the position the user tapped is gone. I'll keep that position in a field that defaults to -1, set it just before the dialog, and start recording from it in the grant branch when it is not negative. I reset it to -1 after either outcome so a stale value can't start a recording later. Looking the position up again on the grant doesn't work, because the callback carries nothing but the request code, the permissions and the grant results.

`uploadAudioToAliYun` catches any exception from `AliYunClientUtil.uploadFile`, logs it, and returns `mediaToken.key` regardless. That lets a missing file get posted. I'll keep the log and rethrow the error wrapped in a RuntimeException so the caller's chain fails. The caller is probably an Rx chain whose onError already handles failures, but I still need to check that it is one and that a thrown error there reaches a handler the user sees rather than crashing. The Javadoc needs to say the key is returned only on success.

In the player's `onError`, `updateRecordState(pos, false, true)` becomes `(pos, false, false)` so a failed playback resets the item fully. I need to check what that third argument controls in `updateRecordState`. Tests should pin four things: a grant after the prompt starts recording at the tapped position, a denial starts nothing and clears the pending position, a failing upload prevents the post, and a playback error leaves both flags false.